Random placement and filler-letter code in WordSearchPuzzle carries redundant (double) casts when scaling Math.random() by array lengths. They add noise without changing behaviour. Clean them up as part of a wider tidy-up of needless casts and dead locals, with identical results.

When placing a word, WordSearchPuzzle picks a random starting row and column by multiplying Math.random() by puzzle.length and puzzle[0].length. The filler pass likewise picks an index into alphaArray for every cell that is not a letter. Each of those lengths is explicitly cast to double first. Math.random() already returns a double, so Java widens the int operand on its own and the cast changes nothing. The outer (int) cast is different: it truncates the product to a valid index and has to stay.

The range is unchanged. The product stays in [0, length), so the index is at most length minus one and never out of bounds. Since only a redundant widening goes away, results are identical and no new test is needed. Filled cells should still be letters and indices should still stay in bounds. Similar cleanups of redundant casts and dead locals are happening in other classes alongside this one.